Tapping the customer-service phone number on the "Me" tab starts a direct call with ACTION_CALL without making sure the CALL_PHONE permission has been granted. On newer Android versions this can fail or crash. The app should ask for the permission first and then place the call.

Right now the tv_phone click handler in Tab_MeFragment builds an ACTION_CALL intent for "tel:400-123-4567" and starts it at once. The existing comment notes that ACTION_CALL skips the dialer confirmation and needs CALL_PHONE. Nothing checks or requests that permission at runtime. When it is missing, the call most likely throws a SecurityException instead of dialing. I could switch to ACTION_DIAL, which needs no permission, but the comment says the direct call is intended, so I'll keep that behaviour and gate it behind a permission request.

A fragment can't cleanly own the request-and-callback flow here. I'll put it in a shared PermissionHelper singleton that takes the hosting activity, the number and a request code (34). The activity, probably MainActivity, then handles the permission result and places the call once it is granted. That means MainActivity's onRequestPermissionsResult must route code 34 back to the helper, which I still need to check. The Uri import in the fragment is no longer needed. The denied case should not crash. A test should confirm that no call starts before permission is granted and that exactly one call to the right number happens after the grant.